In the learn-word preview screen, tapping a word to hear its US pronunciation fails instead of playing the audio, probably because the list item is treated as the wrong word type. Tapping a word should play that word's US audio without error.

When a word is tapped, the code takes the item at `index` from `words.getList()` and casts it to `LearnWord` before reading `getUsaudio()` into `mediaPlayer.setDataSource`. The screen works with `EnglishLearnWord`, which is imported, so the list probably holds those objects. If so, the cast throws at runtime before any audio loads. The cast sits inside the `try`, but the catch only takes `IOException`, so nothing recovers from it. I can read `getUsaudio()` straight from the element's own type. I still need to confirm that `getList()` is typed that way and that the element exposes `getUsaudio()`.

I considered an `instanceof` check or converting to `LearnWord`, but those keep a type this screen doesn't use and would hide a mismatch rather than remove it. Once the cast is gone, the `LearnWord` import is unused and should go. The index still comes from the adapter position in this same list, as the comment says, so that part stays. A test should tap an item and check that the player gets that item's US audio URL without an exception. It should also check that a null or empty URL still ends up in the existing `IOException` handling.